Kind 0 of DeferredAction, the bottom-sheet action, is not handled, so invoking it does not expand the sheet. It should expand the sheet when the sheet's value-change check allows Expanded, leave it alone when that check refuses, and report the action as handled in both cases.

Today `DeferredAction.invoke` switches on `kind`, and no branch handles 0. Kind 0 probably lands in the default branch, which does something unrelated to a sheet. For this kind, `callback` and `this.context` hold a `SheetState` and `data` holds a `CoroutineScope`. The fix is to give kind 0 its own branch. I can't call `expand` straight from `invoke`, because `expand` is a suspend function and `invoke` is a plain `Function0`. So I launch it with `BuildersKt.launch` in the stored scope, using the default start mode. Before launching, I ask `getConfirmValueChange$material3_release()` on the sheet's anchored-draggable state whether it accepts `SheetValue.Expanded`. If it refuses, nothing is launched. That way the caller's veto is respected, which probably matches how the sheet's own expand gesture behaves.

The branch returns `Boolean.TRUE` whether or not the expand is launched, so callers always see the action as handled. `NavigationAction` kind 7 follows the same pattern of launching a stored block in a target scope, and `DelayedUpdateLambda` now passes a suspend content block. Both probably need to be consistent with this change. A test should cover two cases. When the check accepts Expanded, `expand` runs on the given scope and the result is TRUE. When it rejects Expanded, no coroutine is launched and the result is still TRUE.